Promotion texts and gift names come out wrong when a goods item has promotion rows from more than one sheet, or gift names that contain a "/". When the sheet number changes, the first row of the new sheet is merged into the previous sheet's combined text, and that text is attached to the wrong row. Gift names split on "/" can also end up misaligned with their quantities, or fail when the first fragment is very short. Each sheet's combined text should contain only its own rows and be attached to its own last row. Gift names should line up with their quantities.

In the loop over `promotionDetailNews`, each row's explain text (given or generated) is appended to `stringBuffer` with a trailing "\n". Only after that does the code check whether the sheet number differs from the previous `sheetNo` or whether this is the last row. If either holds, it sets `allExplain` on the current row and adds that row to the goods-wide list. On a sheet change the current row is the first row of the new sheet. Its text is already in the buffer, so the previous sheet's combined text wrongly includes it and is stored on a row that belongs to the next sheet. The new buffer then starts without that row's text.

The fix is to detect the sheet change before appending. The existing buffer, minus its trailing "\n", goes to `promotionDetailNews.get(i - 1)`, which is the previous sheet's last row. That row is added to the list and a fresh buffer is started. The current row's text is then appended as usual. The last-row check becomes a separate, simpler condition that only closes the final sheet and drops the buffer. The case where the sheet changes exactly on the last row now gives two entries: the previous sheet, then a one-row sheet for the last row. Before, both were merged into a single entry. `i - 1` is always valid here, because the change check requires a non-empty `sheetNo`, and that is only set after the first iteration.

For gift names, when the counts of names and quantities differ, any fragment of two characters or fewer is glued onto `giftName2[i - 1]`. The fragment still stays at index `i` and nothing shifts, so a short fragment in the middle (say "Cola/1L/Tea") leaves "1L" as a name beside a quantity. A short first fragment indexes -1 and fails. I want a separate write index `k` that compacts the names. A fragment is merged into `giftName2[k - 1]` only when `k > 0`; otherwise it is kept as a name in its own right. The merge should use the fragment `s` itself. The leftover tail of `giftName2` beyond `k` keeps stale entries. Whatever reads the array probably goes by the quantity count, but that still needs a look.

Tests should cover: two sheets with two rows each, checking that each `allExplain` holds only its own sheet's lines and sits on that sheet's last row; a sheet change on the final row; a single sheet; and gift names "Cola/Tea/2L", "Cola/1L/Tea" and "2L/Cola/Tea" against two quantities.